The play-driven UI tests are flaky. They check the screen dump right after a fixed number of frames. If the game hasn't finished drawing yet, because a server reply is late or an animation is slower, the assertion fails. The expected text would have shown up a moment later. Each such check should instead wait until the expected text appears, or give up after a bounded time, so the tests pass reliably and fail with a useful dump.

Right now FurnaceTest and the other tests step the game, advance a fixed count of frames such as game.frames(30) or game.frames(120), and then read game.screen() once. They assert contains() on that single snapshot. A few tests already poll by hand with loops like "for (int f = 0; f < 600 && !screen.contains(...); f += 10)". That shows the real need: the expected label arrives after a variable delay. Copying that loop into every assertion would be noisy. I'd rather have one waitFor(text) helper on the game driver. It advances frames until the text appears or a limit passes, then returns the current screen. This is probably modelled on the existing loops, but I still need to check the exact limit.

Because waitFor returns the screen, it can stand in for game.screen() both as the assertion message and as the captured string. The contains() check stays unchanged, so a timeout still fails with the full dump. Assertions in FurnaceTest, DragonTabTest, QuestListTest, EscortTest and similar tests get this form. The existing fixed frames() calls stay in place. A test should confirm that waitFor returns promptly when the text is already on screen, and that it stops within its bound when the text never appears.